The code builds its deferreds on an in-project type, `Deferred2`, when the jdeferred library it already uses for `Promise` ships a standard deferred class. Two parallel deferred types make the code harder to follow and to keep consistent. `OpenApiService` and its callers should use the jdeferred type directly, with behaviour left unchanged.

In `OpenApiService`, `CheckJSAPIFreq` and the XCX session-info path each declare a local `final Deferred2 deferred` and assign it a `new DeferredImpl<>()`. The methods hand out `org.jdeferred.Promise`, yet the local variable is typed with the in-project `unnamed.Deferred2`. Many other classes do the same: the JS API operators, `MsgItemsCallback`, the Tencent Meeting callbacks, the VidConverter lambdas and `JsResponseHelper.rejectWithMessage`. I want one deferred type, and the library's `org.jdeferred.impl.DeferredObject` is the natural choice.

Here I only retype the two locals to `DeferredObject`, add the jdeferred import and drop the `Deferred2` import. I keep `new DeferredImpl<>()`, which means `DeferredImpl` must be assignable to `DeferredObject`. It probably is today through `Deferred2`, but I still need to check that. If it is not, the two `new DeferredImpl<>()` assignments will not compile.

Every other user of `Deferred2` has to move in the same change so that signatures such as `rejectWithMessage` still line up. A compile of the whole project is the main check. A test should confirm that `CheckJSAPIFreq` still resolves or rejects its promise as it does now.